The auth wrapper no longer compiles against the current Auth0 Android SDK. Several calls pass named arguments the SDK no longer uses for its client constructor, web-auth builder and passwordless login methods. The code needs to build again with identical login behaviour, so Google, email-code and SMS-code sign-in keep working.

Right now `AuthenticationAPIAsync` builds its client with `AuthenticationAPIClient(account = config.account)`. The Google web-auth path calls `withConnection(connection = ...)` and `start(activity = ...)`. The email and SMS code logins pass `connection = ...` to `loginWithEmail` and `loginWithPhoneNumber`. The SDK's parameters are probably now named `auth0`, `connectionName`, `context` and `realmOrConnection`. Named Kotlin arguments break as soon as a parameter is renamed, which is the cause here. The values stay the same: `config.account`, `config.googleConnection`, `activity`, `config.emailConnection` and `config.smsConnection` go into the same slots.

I could drop the names and pass arguments by position. I'd rather keep them renamed, because `loginWithEmail` and `loginWithPhoneNumber` take several plain strings, and positional calls could swap a code and a connection silently. The same rename reaches `CredentialsManagerAsync`: its client constructor, and `storage.store`, whose key parameter becomes `name`. `ExceptionExtensions` has to read the code through `getCode()`. Tests should confirm that the Google login runs against `config.googleConnection` and the code logins against their configured connections. They should also confirm that the refresh-token, user-deleted and SMS-provider checks still match the same code, status and description.